The video-box lambda class in the STB VOD details screen still uses backtick-quoted, dollar-prefixed names for its constructor flag and its invoke parameters. These names are awkward to read and reference. Give them ordinary Kotlin names without changing behaviour.

StbVodDetailsExpandedDescriptionVideoBoxLambda2 implements Function2<Composer, Int, Unit>. It stores a `$changed` Int among its captured values. Its invoke takes `$composer` and `$force`. It builds a composable body from the captured arguments, casts it with unsafeCast to (Composer, Int) -> Unit, and calls it with the composer and a literal 1. The backtick names work, but they look like compiler internals and are clumsy to read or grep. I'll rename them to changedFlags, composer and force.

This is purely a rename. The stored flag is private and still unused. force is still ignored. The literal 1 is still what gets passed on, and the existing comment already records that. Kotlin parameter names are not part of the JVM override signature, so renaming invoke's parameters is fine. Callers that build this class with named arguments would break, so I need to check construction sites. Most likely they pass arguments by position. Compiling the module should settle that. No new test is needed beyond confirming the screen still renders as before.